The view model's coroutine exception handler is built on in-house handler base classes and keys instead of the standard kotlin/kotlinx coroutine types, so the coroutine runtime does not recognise it as an exception handler. It should be a real coroutine exception handler. The handler should also post network errors through the stream's usual call. The aim is for uncaught failures to reach the view model reliably.

Right now ViewModelExceptionHandler extends AbstractExceptionHandler and implements HandlerElement, and its constructor takes a BaseHandler. On failure it clears the view model's loading state. It then sends an UnknownError to networkErrors with publish and passes every other throwable to onError. The coroutine machinery looks up an exception handler by the standard CoroutineExceptionHandler key, so this custom hierarchy probably never gets picked up. OrderResultErrorHandler has the same problem and is being moved to the standard types too.

I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, and take a CoroutineContext.Key in the constructor to pass to super. The branching stays as it is: loading is set to false first, then UnknownError goes to networkErrors and everything else goes to onError. networkErrors should be sent with post rather than publish, which probably matches its real API; I still need to check that. Any callers that build the handler with a BaseHandler must now pass the coroutine key instead. A test should launch a failing coroutine with this handler in its context. It should check that loading is cleared, that an UnknownError lands on networkErrors, and that any other error reaches onError.